The shorts entity nested in FeedShortsModel no longer fits the interface it implements. It overrides title, thumbnail URL, duration, recommendation model id, data source, video URL, product list, ratio, width and height as getter functions, but the interface probably declares them as read-only properties now. The entity should satisfy that interface again and return the same values as before.

Each override but getProductList today is a plain getter function returning a backing field: getTitle returns shortsTit, getVideoDuration returns totalMs, getVideoWidth and getVideoHeight return wdhPixRt and hgtPixRt. getProductList builds a fresh list on every call, keeping only items whose isValid() holds, and returns null when itemInfoList is null. If the interface exposes these as properties, none of the get-prefixed functions override anything and the class stops compiling. The same shift from setters and getters to property access shows up in neighbouring code, such as the view model's preLoadData and isMute.

I'll turn each override into an override val with a custom get() body rather than initialising it from the field. shortsRecomModelId can be filled in later by ShortsResult.applyRecomModelIdToEntities, so a value captured at construction would go stale. productList also has to keep filtering on each access. The nullable types stay as they are. Kotlin callers that used the old names and any Java callers still need a look. A test should check that every property mirrors its field, that recomModelId picks up a later assignment, and that productList drops invalid items, stays null for a null itemInfoList and can be empty.